The confirmation screen no longer builds. The shared screen interface has renamed its key and hide callbacks, and the loading-indicator class and its accessors have new names, but this screen still uses the old ones. It needs to match them again, with the same drawing, soft-key labels and key behaviour.

Today `paint` does nothing while `ServerRequest.busy` is set. Otherwise it calls `LoadingSpinner.getInstance()` only to make sure the singleton exists. If `isSpinning()` is false, it paints `this.buttons` via `paintContent` and sets `Display2.leftLabel`/`rightLabel` to "Yes"/"No" in `MODE_YES_NO`. Keys arrive in `keyPressed`, and `hide` is empty. `GameScreen` now declares `handleKey` and `onHide`, and the spinner class has become `Diagnostics`, with `init()` and `isActive()` in place of the old accessors. So this class no longer satisfies the interface and refers to names that are gone.

Old-name wrappers that forward to the new ones won't work, because the interface itself changed. The fix is to rename the overrides and the spinner calls. The buttons' draw entry is probably now `paint`, so that call follows too; I still need to check the buttons' class. `init()` still creates the instance lazily, and its return value is ignored as before. `LanguageMenu` and other screens get the same renames. A test should check three things: nothing is drawn while busy or while the indicator is active, the Yes/No labels appear otherwise, and confirm and cancel keys still take the same paths through `handleKey`.